The Settings screen only offers part of the radio's configuration. Device, LoRa and Administration are the only entries, and LoRa and Administration are plain English strings. The other device and module settings cannot be reached from here. The app part also has hard-coded English labels. It is missing a language choice, an analytics opt-out, the TAK server, an About page and acknowledgements. The "Version" row does nothing when tapped. I want every configuration section listed and grouped into device and module settings. I want radio maintenance tools grouped together, with a managed-device notice shown when it applies. All labels should be translated, and the app options and pages above should be added.

Today `SettingsScreen` shows a radio header with the user's long name, followed by a flat list: User, Channels, Device, "LoRa", "Administration", and the firmware update when `otaCapable`. After those come node DB cleaning and local mesh discovery. The app group below uses several literal English strings: "App", "Provide phone location to the mesh", "Keep the radio log", "Export received packets (CSV)", "Filter" and "Version". The Version row has an empty click handler. Every other radio config section has no entry point from this screen.

The cause is that each entry is hand-written. The radio package probably already has a `ConfigSection` enum with a `title` key, a `route` and a `module` flag, so I will build the lists from that instead of adding rows one by one. I will filter on `module` to get two groups, each under a header: device configuration and module settings. Administration stays a separate item because it is not a config section. This also makes new sections show up without edits here.

For labels, many keys such as "device_configuration", "preferences_language" and "managed_mode" may not exist as generated `Res.string` accessors. Those go through `textNamed` from the component package, which looks a string up by name and falls back to the key itself. Where typed accessors exist (`about`, `acknowledgements`, `administration`, `analytics_okay`, `app_functions_settings`, `app_settings`, `tak_server`) I will import them directly. The `device` import is no longer needed.

I will pull the maintenance tools into a public `AdvancedSection` so another screen can reuse it. It shows the managed-mode notice in the error color when `security.is_managed` is true. It also holds firmware update (gated on `otaCapable`), node DB cleaning, the new TAK server route, discovery and the debug panel. Because the section takes an `enabled` flag, `Item` gains an `enabled` parameter that is passed to `clickable`. The debug panel deliberately stays enabled always. From this screen I pass `true`. The Debug panel row moves out of the app group into this section.

In the app group, I am adding a language picker built on `EnumChoice` over a fixed list of tags, where "" means follow the system. Each language is labelled by its `Locale.forLanguageTag(tag).getDisplayName(locale)`, so it shows in its own language. The empty tag gets the "system default" text. I am adding an analytics toggle bound to `radioConfigViewModel.analyticsAllowed`, whose change handler ignores the new value and calls `toggleAnalyticsAllowed()`. The version now appears as the summary of an About row that navigates to `SettingsRoute.About`. When `appVersionName` is empty the summary is null, so there is no blank second line. I am also adding Acknowledgements and App functions entries.

Other parts have to exist for this to compile: `settingsViewModel.uiPrefs.locale` and `setLocale`, and the new routes `TakServer`, `About`, `Acknowledgements` and `AppFunctionsSettings` along with their destinations. Each string key used through `textNamed` needs checking in the string table, because a missing key silently shows the raw key. Tests should pin down several things. The two groups should split exactly by `module`. The managed notice should appear only when `is_managed` is true. Firmware update should appear only when OTA is available. Disabled items should not navigate, while debug still does. The "" tag should show the system-default text, and a tag like "pt-BR" should show a non-empty native name. The About summary should be absent for an empty version.